The helper APIs this presenter depends on are being renamed across the project. The item-id cache's lookup and fetch calls, and the task manager's call for storing a recent sticker, get names that say what they do. The sticker tab presenter still uses the old names, so it no longer matches those APIs. It should move to the new names with no change in behaviour.

When an item is auto-downloaded, the presenter asks ItemIdCache whether the item id has an entry. If it does, it takes the stored string as newPath and then checks it against the item. When a sticker is used, it builds a recentItem, stores it through TieTieTaskManager and logs the returned result. The old names do not fit. "hasItemUrl/getItemUrl" suggests a URL, but the value is stored as newPath. "insert" fixes one storage strategy. The cache and task manager are being renamed to hasItem/loadItem and saveRecentItem, so these two call sites have to follow.

I only swap the names. The conditions, the isSaveAsset and mDownStatus assignments and the log text stay exactly as they are. I still need to confirm that loadItem returns the same value getItemUrl did and that saveRecentItem still returns something the log can print. Any other callers of the old names probably need the same update. A test should check that an auto-download item with a cache entry still takes the newPath branch, and that a used sticker is still stored and added to the default group.